For an Aruba switch reached through the LC controller, creating a tap reports success even when none of its flows could be pushed, or when something else fails partway through. Nothing records why an individual filter failed. Cleanup after a total failure can also tear down a tunnel that other taps' active flows still use. Removing a tap hides errors the same way. The tap should fail visibly, each failed filter should say why, and shared tunnels should survive.

Today createTap counts each filter whose flow push throws and logs it, but never marks the filter itself. If every filter fails, the finally block deletes the tunnel, yet the method returns normally, so the caller believes the tap exists. The catch-all Exception branch only logs, which swallows errors such as the switch not being connected when the tunnel's ifIndex is looked up. Only AuthenticationFailureException and InsufficientResourceException are rethrown. deleteTap has the same problem: it prints the stack trace and carries on, even for an authentication failure.

I want to match the H3C and OVS strategies. Each failed filter gets the exception message through setStatus. After the loop, if filter.size() equals totalfailure, createTap throws DeviceNotSupportedException. The catch-all wraps anything else in DeviceNotSupportedException, and a new catch lets my own DeviceNotSupportedException pass through unwrapped. An empty filter set also satisfies the equality, so it fails too, which I think is the right outcome. The finally cleanup now also requires !config.activeFlowsExists(), because a tunnel that other taps' flows use must stay. In deleteTap I rethrow AuthenticationFailureException unchanged and wrap other errors. Tests should pin down these cases: all flows refused means createTap throws and the tunnel is removed when no other flows are active; an offline switch raises DeviceNotSupportedException; filter status carries the failure message.